After payment, the payment-complete page should open with the arguments the order sheet passes it and show the paid order: the completion message and the amount paid. The order sheet has a similar problem, because it can start loading before its product ids, quantities and order type are copied in. Each screen should load only once its arguments are set, and a recreated screen should keep what it already loaded.

Today OrderViewModel calls initialize() from its init block. Its comment says this works only because OrderFragment.onCreate copies orderType, productIds and productQty in before the texts answer starts the orders/temporary request that reads them. That ordering is fragile, and a guest's sheet can end up loading with empty product ids. The payment-complete page probably has the same problem: its view model needs orderId, which PaymentCompleteFragment sets from checkOutData, so loading has to wait until that is set. I will remove the constructor-time load and have each fragment call initialize() right after it copies its arguments in. I guard each call on the live data still being null (orderSheet, checkoutLiveData), so a recreated view keeps the loaded order instead of requesting it again. Tests that build OrderViewModel directly from Koin now need to call initialize() themselves.

The new test in this file should cover the whole route. Check out two of product 1001 with paysCheckouts on, pay, then start MainActivity. It then navigates with action_global_paymentCompleteFragment and a bundle shaped like what NavigatePaymentComplete hands over: checkOutData, an empty products list, an empty partner-seller array and typePay CARD. The test asserts that the page shows "주문이 정상적으로\n완료되었습니다" and "121,800원". A companion test in the order sheet suite should open the sheet as a guest through navigation and confirm the product loads.